The codebase has two string helper classes, and callers use StringUtils2 for empty checks in chart entities, adapters, activities and utilities. Consolidate onto the single StringUtils helper so emptiness checks come from one place, and keep behaviour unchanged.

ChartEntity builds its line entries by parsing each point's y with Float.valueOf, which throws on a non-numeric y. It labels each point with level, or with y when StringUtils2.isEmpty reports level as empty. The same StringUtils2.isEmpty pattern appears in BodyChartAdapter, BodyCompareChartAdapter, TaskSendActivity, HomeworkEditActivity, AppInfo.isNonZeroNumber, ToastUtils and NewsJEntity.isJing. Having two helpers with the same purpose invites drift, so I want every caller on StringUtils.

I am changing the import and the call, not the logic. Before I switch, I need to confirm that StringUtils.isEmpty matches StringUtils2's semantics for null and for the empty string. It probably also needs checking for whitespace-only input. If the two differ, a level of spaces could start labelling points differently. Once nothing references StringUtils2 it can probably go, but I should search the remaining files first. A test should pin down the label fallback for null, empty and non-empty level.